The estate module's activities declare their ARouter paths as hard-coded string literals such as "/estate/passcode". Callers elsewhere must repeat those strings, so a typo or a renamed path silently breaks navigation. Route paths should come from one shared definition that both the pages and their callers use.

PassCodeActivity registers itself with @Route(path = "/estate/passcode"). Its siblings do the same: OwnerCenterActivity uses "/estate/owner", MyInfoActivity "/estate/face", MainActivity "/estate/main" and ZlPersonListActivity "/estate/ZlPersonList". Any navigation call probably duplicates these literals, and nothing at compile time ties the two ends together. I will point each annotation at a constant in the common module's Routes.Estate group, here PAGER_PASS_CODE. I am not adding a local constant in each activity, because other modules need to reference the paths without depending on the estate module.

Annotation values must be compile-time constants, so the Routes fields have to be static final Strings. Each constant must keep exactly the current path value, including the case in "/estate/ZlPersonList", or existing deep links break. Keeping the "/estate" prefix also matters because ARouter groups routes by their first path segment. Call sites that still build these paths from string literals need a look and should switch to the constants too. A test should check that each Routes.Estate constant equals the old literal and that ARouter still resolves every one of these pages.